DeltaEvent's type parameter buys no safety. Every listener across the location code still casts `.data` or `.delta` to a concrete delta type and writes `DeltaEvent<*>`, so the generic only adds noise. Make DeltaEvent a plain, non-generic event type and update all users to match.

Right now LocationManager declares onChange, and exposes it through getManagerSignal, as an EventSignal<DeltaEvent<LocationManagerDelta>>, and it dispatches `new DeltaEvent<>("change", delta)`. Consumers don't use that parameter. LocationController's managerEvent listens with DeltaEvent<*> and casts `delta` to LocationManagerDelta. LocationInfoCache, LocationRepository and LocationStoreTest cast `.data` the same way. The generic only appears in declarations, casts and the dispatch's constructor call. One option is to keep it and tighten consumers so they drop the casts, but several signals carry different payloads through the same listener shapes, so dropping the parameter is the simpler and more honest route.

So in this file onChange and getManagerSignal become EventSignal<DeltaEvent>, and the dispatch constructs DeltaEvent directly. DeltaEvent itself and every other `DeltaEvent<...>` reference need updating, probably in more files than the ones I've touched. The existing behaviour needs to stay covered, and LocationStoreTest, which collects batches from changeEvent, should still compile and pass after the change.